The lobby job tests each repeat the same setup: a private toLobby helper and hand-built User objects with nick and show set, and some tests walk the whole login path step by step. This should be shared once, so tests stay short and any change to the flow is made in one place.

Today ChatTest, like the other lobby tests, has a private toLobby(User) that creates an AppHost and calls Flow.toLobby. It builds a standin User with account, password and nick, and sets show to true so there is no role to create. ChangePasswordTest walks the area, login, server and channel screens itself, and GameStartTest repeats the channel steps too. Flow.toLobby already does that walk, but it is package-private. I want one Flow.user(host, account, password, nick) that builds the role-made user and registers it in host.game.users. I also want to make toLobby and channel public so tests outside the package can use them.

With that in place, ChatTest needs no private helper and no User import. It builds the host, then calls Flow.toLobby with Flow.user inline. Tests that change fields like level, score or ach before entering the lobby keep the User in a variable and call toLobby afterwards. toLobby also puts the user into users, so registering it twice does no harm. The assertions after the lobby is reached stay the same, so each test should still pass exactly as before.